Toggling the location/privacy setting can break, because the Java callback handling the location dialogs calls result handlers on PrivacySettingActivity that are private companion functions returning Unit. The callback should invoke them correctly and still hand Kotlin a Unit result.

PrivacySettingToggleCallback is a Java Function1 that switches on a type index. For 0 it handles location info, for 1 going to settings, for 2 turning location on, and for anything else turning location off. Each branch assigns the return value of a static call on PrivacySettingActivity to result. Those handlers are declared as private functions in the activity's companion with no return type, so they are not static members callable from Java, and there is no meaningful value to assign. I make the four companion functions @JvmStatic and non-private. That gives Java a static entry point on PrivacySettingActivity, and the call sites keep their current shape.

On the Java side, each branch makes the call as a statement and then sets result to kotlin.Unit.INSTANCE. The Function1 contract is kept, and the default branch still catches any unknown index. SettingsViewCallback follows the same pattern and gets the same fix, while CreateGroupFunction0 and PickContactCallback instead call instance methods on the fragment and activity. A test should drive each index, and one unknown index, through invoke. It should check that invoke returns Unit and that the matching handler runs, for example that enableSwitchAndSDKs is called when the result is accepted.